Several names in the ad icon loader are misleading or misspelled. The reload method carries a stray "2" suffix, a local directory variable is misspelled, and the code has redundant temporaries and null checks. These make the class harder to read and maintain. The loader should read cleanly and keep exactly the same behavior.

The ad icon loader builds its icon directory path through a needless local `result` and then returns it. The constructor creates that directory through a variable spelled `dirctory`. After a load finishes, it calls `reloadControls2`. That method already returns early when `getCurrentAd()` gives null, yet it checks `ad != null` again before handing `ad.imageUrl` to Glide. None of this is wrong in behavior. The names are simply unclear, and the "2" suffix hints at a sibling method that probably no longer matters. The same kind of naming cleanup is happening in the service, splash and main activity classes.

I plan to rename `reloadControls2` to `reloadControls`, fix the spelling to `directory`, return the path expression directly, and drop the inner null check because the early return already covers it. Before renaming, I need to confirm that no other `reloadControls` method exists in the class. I also need to check every caller of `reloadControls2` beyond the one after the listener callback, probably including other files. This is a refactor, so any test only needs to confirm that the directory path, directory creation and Glide loading with the title text are unchanged.